The popup menu code is hard to read. MusicPopupMenu's constructor and createContentView take parameters called activity1 and i, and the two text views are named textview and textview1. The constructor's parameters hide nothing but still get copied into same-meaning fields under different names. One pointless local holds the content view, and the fully qualified android.view.View.GONE sits next to plain View. The same kind of leftover temporaries and numbered names appear in several fragments, the skin styling code and the menu subclasses. I want meaningful names and no redundant locals, with no change in behaviour, so the menus are easier to maintain.

Right now MusicPopupMenu's constructor takes activity1 and i and assigns them to the fields activity and menuType. It builds the PopupWindow from activity1, makes it focusable and outside-touchable with a background drawable, and sets a 170dp width and WRAP_CONTENT height. createContentView(Activity activity1) inflates popup_album_more. It shows more_sort_by, labelled textview, only when menuType is -5 or -4. It hides more_view_as, labelled textview1, when menuType is -6. The show method puts the result in a local view1 only to pass it straight to setContentView. None of this is wrong. The names simply say nothing about what each thing is.

I'm renaming the constructor parameters to activity and menuType and assigning them through this.activity and this.menuType. Once the parameter shadows the field, every later use in the constructor, including new PopupWindow, getResources and dpToPx, refers to the parameter. That parameter holds the same object the field now holds, so behaviour is identical. Another option is to keep the numbered parameter names and avoid shadowing entirely. That reads worse, and the shadowing is limited to the constructor and the createContentView methods. In createContentView the parameter becomes activity as well. That shadows the field inside the method, but callers pass the field anyway. The text views become sortByView and viewAsView. I'm shortening android.view.View.GONE to View.GONE because View is already what the file uses for click listeners. I'm inlining view1 into setContentView, which keeps the call order with anchorView unchanged.

Because createContentView is overridden, the subclasses have to follow. ViewAsPopupMenu and MusicSetMenu still name the parameter activity1. Java doesn't need matching parameter names, but leaving them makes the hierarchy read inconsistently. I'm renaming them too, including the super.createContentView call in MusicSetMenu.

The same cleanup applies elsewhere. MoreFragment has an unused local called current. MusicSetDetailFragment and SearchFragment copy the activity field into host or activity2 just to build a layout manager, and once those copies go, the android.app.Activity imports are unused. SearchFragment also has a temporary list in loadData and a temporary temp before adapter.filter, both of which I'm inlining. In SkinStyle I'm collapsing the bitmap/srcbmp alias into a single srcbmp and renaming rr2 to roundRect. In getPressedBackground, shape and shapePress still share one RoundRectShape, exactly as before. Other files probably carry similar leftovers and still need a look.

No new tests should be needed, and everything must still compile. A check on MusicPopupMenu should confirm three things. Sort-by is visible and clickable only for menu types -5 and -4. View-as is hidden only for -6. The window width is still 170dp. For the layout-manager fragments, the orientation and column counts they pass should be unchanged.